The parameter names in the Videoteka presenter provider and the related modules and factories do not match their types. A ScreenRouter is called coreContext, a ViewStatusFilter dataStore, a ContentAccessChecker settings, an AnalyticsTracker utils. This misleads anyone reading the injection wiring. Rename them after their types, with no change in behaviour.

Today provideVideoteka in VideotekaModule takes a ScreenRouter named coreContext, a ViewStatusFilter named dataStore, a ContentAccessChecker named settings and an AnalyticsTracker named utils. It forwards them in that order to the VideotekaPresenter constructor. The names look like leftovers from older types, and they suggest a context, a store or a utility bag where there is none. I will name each parameter after its type: screenRouter, viewStatusFilter, contentAccessChecker, analyticsTracker. I keep router and repository, since they already read well. I do not reorder arguments or touch the types, so the presenter receives exactly what it does now.

The same stale names repeat elsewhere. In the Videoteka factory the provider fields become screenRouterProvider and the like, and the proxy parameters become screenRouter and the like. The showcase module, the television module and ProfilePurchaseFactory get the same treatment, and ProfilePurchaseFactory also drops its paramProviderN and primary/secondary names. The factory comment still says the ViewStatusFilter is passed "as dataStore", so I should update it. There is no logic to test, only that everything still compiles and resolves.